The submodule record count in CustomSubModuleView keeps growing each time it is refreshed. The count is added onto the previous total instead of replacing it, so the badge overstates how many records exist. Each refresh should show exactly the current sum across the submodules.

Right now the coroutine loops over subModuleMaps and, for each entry, asks d.subRecord().getNoOfSubRecordForAQuestion for that submodule's count. It then does countRec += countRecForQues directly on the field. Nothing resets countRec first, so every reload stacks on top of the earlier total. The write also happens on the IO dispatcher, while setCountNo on the main thread reads the same field.

I could zero countRec before the loop, but that still leaves the field being written off the main thread and briefly showing partial sums. Instead I'll sum into a local total and assign countRec = total inside the withContext(Dispatchers.Main) block, just before setCountNo. That gives replace semantics and keeps every field access on main. The isMandatory local stays as it is. If there are no submodules, the total becomes 0. A test should load twice and assert the displayed count equals a single sum, not double it.